Duplicating a terminal tab from the tab context menu or the duplicate-tab action has to keep working after the clone-connection use case and the connection model changed their APIs. The duplicated session should still carry the right connection origin and start normally, without posting a screen-open event.

Right now DuplicateTerminalSessionAction picks an Avo connection origin: DUPLICATED_TAB when the id is a TypedSessionId.Terminal, TAB_CONTEXT_MENU otherwise. It then calls cloneConnectionUseCase.cloneConnection, assigns connectionOrigin as a property and calls startSessions with the named connections argument. The use case probably now exposes findConnectionCopy in place of cloneConnection. The cloned connection probably sets its origin through setConnectionOrigin rather than a writable property, and startSessions now looks like it takes the connection list and a callback positionally. I'm adapting this call site to those signatures rather than putting compatibility shims back into the shared code, since the sftp duplicate and other callers probably move the same way. I'll check them.

I keep the early return when no copy is found. I pass null explicitly as the callback so that, as the comment says, no screen-open event is posted here, unlike the sftp path. A test should check three things: each id type gets the right origin on the copy, nothing starts when the lookup returns null, and startSessions gets exactly one connection and a null callback.